The MatchHeadBinding holder, like the other binding holders, extends a base class and takes a binding-component type whose names (m_2, d_2) are unclear. It also calls the parent constructor with the root view first and the component last. It should build against the standard data-binding base, ViewDataBinding, and its component type, DataBindingComponent, so these holders work with the library's real API.

Right now MatchHeadBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and forwards it as super(_root, 0, _bindingComponent). Those names are unclear. The standard base is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the count of local field observers. So I need to change the superclass and the first parameter's type together and reorder the super call to (_bindingComponent, _root, 0). I keep 0 because this holder, like the others without included bindings, passes 0. I am not adding a shim class or keeping the old names, because that would leave the holders tied to a base whose meaning is unclear.

The same edit applies to every binding holder that extends m_2: ImageTextsBinding, GiftRowBinding (whose component parameter comes last), LottieLayoutBinding and the rest. Anything that still references m_2 or d_2 probably needs a look too. The public constructor signature changes only in its first parameter's type, so callers passing a d_2 have to pass a DataBindingComponent instead. The view argument order stays the same, and so does the warning about swappable ConstraintLayouts. A test should inflate the match head layout and check that each field, such as animationView and statusView, holds the view its name says.